Nothing checks how the content client behaves when the remote config service answers a settings request with 200 and no body. In that case the client should still be built, and a content request should still come back as a success. We want a regression test for this. Today a refactor could quietly break it, and the first anyone would hear of it is when content requests start failing on devices whose config endpoint misbehaves.

The existing test in ServiceFactoryTest starts ContentServerStandIn and runs ContentConfigApi.getOnlineParamList through ServiceFactory.create on a separate thread. It then asserts that RemoteConfigManager.instance exists and that the result is ApiResult.Success. That covers only a well-behaved config service. It says nothing about the case where the "path" entry in the "remote_config_settings" shared preferences points at a host that returns 200 with an empty body. In that case the client is probably built from a default or fallback base address, but no test fixes this.

I'll add a second test. It starts ContentServerStandIn, then starts a JDK HttpServer on the loopback address with port 0 that drains the request and answers 200 with a length of -1, meaning no body. It writes that server's port into the "path" preference with commit(), so the write finishes before the client reads it. Next it clears RemoteConfigManager.instance, sets ServiceFactory.contextRef, and uses reflection to null the private retrofit field. That is the cached client, and without resetting it the earlier test's client would be reused and nothing new would run. I could add a reset hook to ServiceFactory instead, but that changes production code just for a test. Reflection keeps this change to the test file only.

The call runs on its own executor with the same 30-second limit as the other test, so a hang shows up as a failure and not a stuck suite. Afterwards the test stops the empty server and clears both the manager instance and the cached retrofit. That way test order doesn't leak state into other tests. The assertion is the same as the first test's: the result class must be ApiResult.Success. That is the behaviour we want to keep.